The stat event parameters are filled in several different ways across the codebase: `set(...)` in some places and direct `value` assignment in others. We want one consistent way to write and read these values, so every event, including the web resource loader's failure report, reports the same fields as before.

When an OkHttp resource load fails, `OkHttpResourceLoader` logs the exception and builds a `WebViewStatEvent` with `Action.LOAD`. It fills `uriParam`, `typeParam`, `methodParam` and `errorParam` through `set(...)`, adds the transformed request headers, and reports the event. Other call sites use `set(...)`, and `TCEffectManager` assigns `.value` directly. The param type is probably moving to an explicit `setValue`/`getValue` pair, so I am switching this failure report to `setValue` and leaving the fields, their order, `addParams` and `report()` as they are. I also need to check whether any other `set` calls remain in the project, for example in `EnterCallUriInterceptor`.

One edge case is `e.localizedMessage`, which can be null. `setValue` has to accept a nullable value. `TCEffectManager` already passes null into `error.setValue`, so that is probably fine. A test should force a load failure and check that a LOAD event is reported carrying the url, `LoaderType.OKHTTP.type`, the method, the error message and the request headers.